The alert dialog's two buttons still reach for free-standing label builders and action handler names that no longer match the dialog's action interface. The buttons should take their labels from the dialog that owns them and call its current negative and positive handlers.

Right now CustomAlterDialogContent builds each button's label with top-level negativeButtonContent and positiveButtonContent, and it binds clicks to it::negativeActionClick and it::positiveActionClick on the actions object. The label builders now belong to the dialog class: the negative label is plain button text and the positive label is white. The dialog passes itself in as dialog = this. Its action interface uses onNegative and onPositive, and onDismiss already goes to the Dialog's dismiss request. So I call dialog.negativeButtonContent and dialog.positiveButtonContent with the same text and dirty arguments, and bind it::onNegative and it::onPositive.

The precedence has to stay as it is. When actions is non-null, its handlers replace both fallback lambdas. When actions is null, onNegativeButtonClick and onPositiveButtonClick run. The composable's signature probably also needs a dialog parameter, so that spot still needs a look. dirty is still passed through, though the label builders ignore it.

A test should check three things. With actions set, clicks reach onNegative and onPositive and never the fallbacks. With actions null, the fallbacks fire. The positive label renders in white.